In the market day-list adapter, the date parts pulled out of text1 are held in variables named val1 and val2, which says nothing about what they hold. Rename them so a reader can tell which part of the eight-character date each one is, with no change to what is displayed.

In this adapter I take text1 as an eight-character date. substring(4, 6) is turned into an Int, so the month loses its leading zero. substring(6, 8) stays a string, so the day keeps it. The two are joined into tvDayVal, so "20200105" shows as "1-05". The names val1 and val2 hide which part is which, and that mix of Int and string is easy to misread. Renaming them to month and day makes the existing comment match the code. The same naming cleanup is going on in MarketDay60Fragment, where date2, day1, dateStr2 and ARG_PARAM1 become plainer names.

This is a pure rename. The substring bounds, the toInt() on the month alone, the string concatenation, and the throw on a short text1 all stay as they are. I am deliberately not "fixing" the leading zero or adding a length guard here, because that would change behaviour. A test should pin down that "20200105" still renders as "1-05" after the rename.